When the web page calls its own API through the app, that call's success or failure currently changes whether the push token counts as sent to our server. The page's answer says nothing about the token. Also, with no connection the app shows the offline toast but still fires the request. Permission dialogs should show their explanation before the user decides, not only after a denial.

In webviewApiCallback the offline branch shows the no-internet toast and then carries on to the AndroidNetworking post anyway. I can return right after the toast. The bigger issue is the listener. onResponse hands the page's reply to responseHandling, which probably reads it as the FCM token answer and records the token as sent when the page's API returns a status like {"status":"1"}. onError calls cookies.updatStatusFcmToken(false). Either way, an unrelated page request rewrites the token state. I'll keep the response and error logging and drop both token updates, rather than trying to tell the page's reply apart from the token's. The token state should belong to the splash-screen send alone.

For the permission dialog, descriptionOfDialog goes to setDeniedMessage, so the rationale title shows up without its text. It should go to setRationaleMessage instead. The same fix applies in the other permission helper. A test should post a page API call that answers status "1", wait for the response log, and check that retrieveFcmTokenToServerStatus is still false.